The About page loads its content from the server's /about path, so it stays blank or broken when the backend is down or the device is offline. It should instead always show the app's name and version, with no network request needed.

Today MyWeb builds a URL from ApiClient.baseUrl plus "/about" and loads it in the WebView. An About screen that depends on the backend is fragile. It shows nothing useful offline or when the server lacks that route, and the version it shows may not match the installed build. Everything the page needs is already in the app: the name in R.string.app_name and the version in Config.Vision. So I will build a small HTML string locally and hand it to loadDataWithBaseURL with a null base URL, a "text/html" MIME type and "utf-8" encoding. The encoding matters because the label 版本 is Chinese. After this the file no longer needs the ApiClient import, and the class comment should say what the page now shows.

I considered swapping the WebView for a plain TextView, which is already imported. I am keeping the WebView so the layout and R.id.webView01 stay as they are. For the test, the plan is to open About from the "my" page's R.id.guanyu entry, start MyWeb, and read the WebView's last loadDataWithBaseURL data through the Robolectric shadow. It should check that the data contains the app name and "版本 " followed by Config.Vision, and that no server is involved.